The helper that looks up and caches views by id goes by different names across the app. Most activities and the location picker dialog call it `findCachedView`, while the moment-publishing screen defines its own copy under an unclear underscore-and-dollar name. Readers can't tell whether these are the same helper, and the odd name is awkward to type or search for. I want one clear name, in the style of Android's `findViewById`, used by every screen and dialog. Behaviour on every screen must stay exactly as it is now.

Right now `PublishActivity` reads all its widgets through `findCachedView`. That covers the title text, the picture grid, the location label, the submit button and the title, price and content fields. `FeedbackActivity`, `RealNameActivity` and `ChooseLocationDialogFragment` use the same call. `PublishMomentActivity` is the outlier. It defines a public `_$_findCachedViewById(int id)` that lazily builds a `HashMap` in `findViewCache` and calls it throughout its `init`, in its upload success callback and in `onLocationChoose`. Nothing is broken functionally. The problem is naming: two spellings for one idea, and one of them is hard to read.

I'm settling on `findCachedViewById` as the single name instead of spreading `findCachedView` to the moment screen. Ending in "ById" matches the framework's `findViewById`, says what the argument is, and is the smallest step from the method `PublishMomentActivity` already defines. So that method is renamed in place, and every call site in the activities and the dialog fragment changes to the new spelling. The casts, ids and surrounding logic all stay as they are. It is a pure rename.

The lookup helper that the other screens reach through `BaseActivity`, and whatever the dialog fragment resolves against, probably has to be renamed in the same pass. Otherwise the new calls won't compile. I still need to look at where those definitions actually live and hunt for any other callers in files I haven't opened. One case needs care. If `BaseActivity` ends up declaring `findCachedViewById` with the same signature, the copy in `PublishMomentActivity` becomes an override instead of an independent method. That is harmless only if both cache the same way, so I'll check whether the local copy should just be deleted.

Since no behaviour should change, the main check is that everything compiles and each screen still wires up its listeners. A test should confirm a few things. Repeated lookups of one id return the same view; `PublishMomentActivity` fetches `rv_pics` twice in a row. `onLocationChoose` still writes the address into the location label. The moment content is still read when the upload finishes rather than when submit is tapped.